ImageCycleView and several other custom views read their XML attributes through a separate `ReportAttrs.Styleable` holder, not through the app's generated resource class. The styleable arrays should come from the standard generated `R` so they stay in sync with the declared attributes.

Right now `initViews` in ImageCycleView calls `obtainStyledAttributes` with `ReportAttrs.Styleable.ImageCycleView` and reads index 0 as the custom layout resource. It is unclear why a separate `unnamed.ReportAttrs` holder carries these arrays. Any hand-kept copy can drift from the `declare-styleable` entries, and then attribute indices silently read the wrong value. The fix is to use `R.styleable.ImageCycleView` from `com.live.puzzle.R` and replace the `ReportAttrs` import with that. I'm keeping the index-based `getResourceId(0, 0)` read as it is, so behaviour only changes if the old array differed from the generated one.

The same swap has to go into BlockItem, SwitchProfileItem, FlowLayout and SectionItemCell, and into any other view that uses `ReportAttrs.Styleable`. After that, `ReportAttrs` can probably go away. I still need to check that each `declare-styleable` exists and that its attribute order matches the indices the code reads. A test should inflate ImageCycleView with a custom layout attribute and check that it is picked up, and check that leaving the attribute out still gives 0.